The DAO classes for local entities such as LocalUserRoleDao cast their entity parameter to its own type, even though the generic signature already gives it that type. These redundant casts add noise and draw lint warnings, so they should be removed in every DAO without changing behavior.

LocalUserRoleDao extends AbstractDao<LocalUserRole, Long>. Its overrides bindValues, updateKeyAfterInsert and getKey already take a LocalUserRole entity, yet each one casts entity to LocalUserRole before calling getId, getUid, getContent or setId. The cast can never fail and does nothing, so it only adds clutter and probably triggers redundant-cast warnings. The pattern looks copied from older untyped DAO code. The fix is to use entity directly. In bindValues I keep the local variable e so the SqlBind.bind call stays untouched.

The same pattern shows up across the sibling DAOs: LocalAvatar, LocalCollect, PhoneContact, DocumentInfo, LocalArticle, CycHistoryInfo, LocalFeed, HLSUploadTask, CommentCache and RoleNewsCount. I clean them all the same way so they stay uniform, and I should search for any other DAOs still carrying the cast. Behavior does not change, because the compiled calls are identical. Insert and read tests that check the assigned row id comes back through getKey would be enough to cover it.